The exam result grid shows only question numbers, so a user reviewing a finished exam cannot tell which questions they answered correctly and which they got wrong. Each numbered cell should show at a glance whether that question was right or wrong.

Right now ExamResultAdapter's bind step only sets the position and writes the one-based index into tvText. Every cell therefore looks the same. The result items also carry no per-question correctness, so ExamResultItemBean needs an isRight field with a getter, and that field must be written and read in the Parcelable constructor and writeToParcel in the same order as the others. If the order drifts, the bean breaks when it is passed between screens.

In the adapter I compare "1".equals(getIsRight()) instead of calling getIsRight().equals("1"), so a missing or null flag is treated as wrong and cannot crash. I set the background (cutting_exam_result_blue for right, cutting_exam_result_red for wrong) and the white text color on every bind, not only in one branch, because recycled views would otherwise keep a stale style. A test should check that a "1" item renders blue and that any other value, or null, renders red.